The engine's frame update and touch handling run on different threads, and both move fruits and particles between the engine's layer lists. When a touch lands while a frame is updating those lists, the two can interleave. Items can then be skipped, moved twice, or read past the end of a list, which shows up as visual glitches or crashes. A frame and a touch should never change the lists at the same time. The engine should also build against the reorganized engine, particle and listener classes that the rest of the game now uses.

Each pass of the run loop handles a frame inside the branch guarded by `this.paused`. It bumps `stats[2]`, switches on `stats[1]`, walks layers 1 to 5 of `pellets` from the last index down calling `update()`, then calls `MainActivity.updateGameTime()`. The fruit class says the touch thread (Audio) moves fruits too. Updates call `movePellet` and `moveEffect`, which shift objects from one Vector to another. Vector locks each call, but not a read of `size()` followed by `get(j)`, and not a remove from one list followed by an add to another. So a touch that removes an element during the backward walk can make `get` fail or skip an item.

I'll wrap the whole frame body in `synchronized (this)` and have touch handling lock the same engine object. Locking each Vector doesn't work, because one move spans two lists and one frame touches many. A single engine-wide lock matches what the fruit class already says: both threads hold the engine's lock. The lock covers only the frame work. The `timeLeft` measurement and the sleep that follows stay outside it, so touches get handled in the gap between frames and don't wait a whole frame period. I still need to check that every touch entry point on the Audio side really synchronizes on this same instance. If any path skips it, the race stays open. Code called under the lock must also never wait on the other thread, or the two threads could deadlock.

The rest of this file follows the reorganization. `GameConfig` now comes from the engine package. The callback field's type becomes `GameListener`. `Pellet` becomes `Particle` in `movePellet`, `obtainPellet`, the life-lost spot that calls `place`, and the update loop. `pause()` becomes `pauseGame()`. Every caller of the old names needs updating, and I should probably search the project for leftover references to `Pellet` and `pause()`.

A test should drive frames on one thread while another fires touches that move fruits and particles between layers. It should check that no index error is thrown and that no object ends up in two lists or in none. It should also check that the frame delay still holds, which shows that the lock doesn't cover the sleep.